Across the fragments, the results of ViewModelProvider.get(...) are wrapped in explicit casts to the same ViewModel class that is passed in. These casts add nothing and only make the code noisier. We want them gone everywhere, with no change in behaviour.

In OfferFragment.initUI, offerCountViewModel is obtained with a cast to NotificationViewModel, and rewardPointsViewModel with a cast to PointsHistoryViewModel. Both are fetched through new ViewModelProvider(getBaseActivity(), viewModelFactory).get(X.class). ViewModelProvider.get is generic and already returns the requested type, so each cast is a no-op that the IDE flags as redundant. The same pattern appears in many other fragments, including EarnedPointsHistoryFragment, DbtPointsFragment, KYCFragment, PainterProfileFragment and TokenComplaintFragment. Those need the same cleanup so the codebase stays consistent.

I am only dropping the casts. The provider owner stays getBaseActivity(), the factory stays the same, and the class literals stay the same, so every fragment still gets the activity-scoped instance it got before. I am not moving this into a shared helper, because the call is already a single expression. This needs no new test. The check is that the project compiles and that screens sharing activity-scoped ViewModels behave as they did before.